The view-model unit tests include a group of action-flow checks, such as deleting a feed post, saving profile interests, signing in, posting a chat comment, and listing moments, profile or suggestions. We want these particular tests out of the suite. The remaining tests covering initial loading, empty states and error paths should stay, and the test sources should compile with no leftover unused imports.

In the feed test class, `aDeletedPostLeavesTheFeedOnceTheServerConfirms` takes the post at index 3 of the feed items and calls `onDeletePostClicked`. It then checks that `deletePost[p1]` and `trackActionDeletePost[p1, u1]` were recorded and that the item kinds match a fixed list. It is the only test here using `assertTrue`. The same kind of flow test appears in the interest, sign-in, chat, moments, profile and suggestion test classes. Each one asserts exact fake-call strings or exact list contents, so it is probably tightly coupled to how those flows behave today. Deleting each test cleanly seems better than weakening its assertions, since a loosened check would prove little.

Here I delete the test and the `assertTrue` static import. The loading test, with its `getPosts[0]` call and `getNextPage()` of 1, stays as it is. I still need to check whether the `kinds()` helper, the `List` import, or `Post` and `PostCardItem.PostMessageItem` now go unused in this class, and tidy them if so. The other classes need the same import cleanup. Nothing new needs a test. The check is that the suite still compiles and that the tests which remain keep their current assertions.